The view binding class for TemplatesActivity implements Unbinder but has no way to release what it binds. It keeps references to the activity's views and the back and reload click listeners after the activity is gone. An unbind step should clear them so the activity can be garbage collected.

The binding class holds a `target` reference to TemplatesActivity. It assigns `ivBack`, `ivReload`, `pager` and `tabHost` on the target, and keeps `ivBackView` and `ivReloadView` fields, which probably carry click listeners wired in the constructor. Because `Unbinder` requires `unbind()`, the class needs that method to meet the interface and to let the activity drop its views when it is destroyed. I will implement `unbind()` in the usual generated-binder style. It reads `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null, so a second call fails loudly instead of silently. It then nulls `this.target`, nulls the four view fields on the activity, and detaches the listeners on `ivBackView` and `ivReloadView` before nulling those fields.

Setting the listeners to null matters. Leaving them attached would let the view tree keep the binding, and through it the activity, alive. A test should check that after `unbind()` the four activity fields are null and the back and reload views have no click listener, and that a second `unbind()` throws.